The connect/skip decision in AutoConnectFlagSetter keys off whether the connection's state object is a ConnectedState instance. Connection state is now meant to be a plain phase value in the connection package rather than a class hierarchy in the session package. The auto-connect logic should read that phase, so a repeated signal still never opens a second connection for an already connected session.

Right now both branches of the setter, autoConnect true for mode 0 and false for other modes, compute whether to connect as "not an instanceof ConnectedState" on connection.connectionState. They log the state, and only if it isn't connected do they log the MAC address. connectionState is probably becoming a value of a connection-level enum, so the instanceof check against the session class will no longer compile or mean anything. I'll compare against ConnectionPhase.CONNECTED with != in both places and swap the import. The enum is a single value per state, so identity comparison is correct. A null state still means "connect", the same as instanceof on null did.

The field's declaration and whatever assigns it need the same change, and those live elsewhere. Any other instanceof ConnectedState checks elsewhere probably need the same treatment. Tests should check that a CONNECTED phase suppresses connecting in both modes, and that other phases and null still connect.